The activation screen moves on to the home screen as soon as the saved playlists include an active one, even while startup is still running or an error is on screen. The error then vanishes before it can be read. It should move on only once startup has finished without a failure.

Right now the playlist collector in ActivationViewModel sets isActivated when isLoadingData is false, isLoadingContent is false and some playlist is active. Two cases slip through that check. First, while the start step is still running, isLoading can be true but nothing blocks on it, so a stored active playlist triggers navigation before the start has decided anything. Second, once the start fails and uiState.error is set, any fresh emission of the list, for example after marking a playlist refreshed, still navigates and skips past the failure.

I'll make the condition require that isLoadingData and isLoading are both false, that error is null, and that a playlist is active. I'm dropping the isLoadingContent check, which I assume is covered by the other two loading flags; I need to confirm that. I'll keep the rule that once isActivated is true it stays true, because the refresh re-emits the list. I also need to look at whether whatever clears error or isLoading later sets isActivated itself, otherwise the screen could get stuck. A test should check that an active playlist combined with a start failure keeps the error on screen, and that a normal start still reaches the home screen.